When a team member is opened from their team's day view and has no attendance record for that day, the worker screen's capture and ID card buttons do not work as they should. Tapping the capture button should not break the screen. Tapping the ID card should still open that worker's ID card details, looked up by the member's own id. Supervisors often check workers who missed a day, so these taps need to work whether or not a record exists.

The worker attendance screen opens through the "com.cydador.gdbbusiness.attendance.current.worker.att.common.ACTION" intent. It gets a uiSdjsSmallGroupAttInfo and a dayStr, then loads the day through /attence/rest/attence/getCurrentPersonAtt. My guess is that the capture and ID card click handlers read their ids from the person record that call returns. When the member has no record that day, that record is empty or missing. The capture tap may then fail, and the ID card tap cannot build its fetchSiteWorkers query. I still need to read those handlers to confirm where the id comes from.

The member passed in from the team view already carries treeOid, so that is the id I want to fall back on. Waiting for a per-day record that may never arrive is the wrong basis. I would rather have the handlers use the member's treeOid when there is no record than disable the buttons. Disabling would hide the ID card, and a supervisor still wants it for a worker who didn't show up. I also need the capture tap to be a harmless no-op, or open an empty view, when there is nothing to show. It must not throw.

The test should build a member with only treeOid 502 set and open the screen for "2026-12-01" against a backend that has no record for that day. It waits for getCurrentPersonAtt, taps capture, and lets the app go idle. It then taps the ID card and asserts that the last fetchSiteWorkers request sent where "oid=502". That pins the lookup to the member's own id.